In SecurityCheckActivity, the SMS verification code handler casts the request's response to SecurityResponse before it can read the code. The cast is noisy and fails only at runtime if the types drift apart. The response should be typed so the code reads it directly.

Right now, when the handler gets WZHttpHandler.OK, it takes request.response, casts it to SecurityResponse, and reads code into securityCode. The cast is there because the response field on the request is probably declared as a generic base response type. That means the compiler can't tell what SecurityRequest actually returns. The fix I prefer is to make the request carry its response type, probably by having SecurityRequest declare or parameterize its response as SecurityResponse. I'd rather do that than keep casting at every call site, because the compiler then checks it.

After that, the activity can read request.response.code directly, and the SecurityResponse import becomes unused and can go. The request and base classes change elsewhere, and other activities that cast responses still need a look. A test should confirm that an OK message still puts the returned code into securityCode.